The shared helpers behind our network calls have one-letter names such as `j.Q`, `d.c`, `h.b` and `f.j`. At every call site, in the gift card landing and form screens, the wallet view model, order status and checkout payment, you have to open the helper to learn that it shows a loader, moves results to the main thread, tracks a subscription for disposal, or hides the keyboard. That slows reviews and invites mistakes. I want these helpers to have names that say what they do, used consistently across the app, with no change in behaviour.

In the gift card landing screen, each request follows the same pattern. It calls `j.Q` on the view model's loading source, then builds the repository call with `subscribeOn` the io scheduler and a `map`. It passes that call and the scheduler to `h.b` and subscribes with two callbacks. It then hands the resulting disposable and the view model's `compositeDisposable` to `d.c`. The check-balance tap also calls `f.j` with the activity first. From how they are used, `j.Q` starts the loading state, `h.b` probably switches delivery to the main thread, `d.c` registers the disposable so it is cleared with the view model, and `f.j` dismisses the keyboard. I should confirm each of these against its body before I commit to a name.

The problem is only readability. The logic is fine, but the names carry no meaning, and the same four helpers appear in many files. I could add small, well-named wrappers in each fragment. That would multiply definitions and leave the cryptic originals callable. Renaming the helpers where they are defined gives one meaningful name for each, and every caller reads the same: showLoading, observeOnMain, addDisposable and hideKeyboard.

Because the definitions change, every caller has to follow in the same step. That includes the wallet view model (both the summary and the history fetch), the gift card form fragment (the form load, pincode check and keyboard dismissal), all three branches of the order status fragment, and the coupon flow in checkout payment. Other files probably use them too, and the compiler will find any I miss. I keep the argument order: the disposable first, then the composite. The pincode path that calls `compositeDisposable.add` directly is not one of these helpers, so I leave it as it is. The enclosing packages still have odd names, but moving the helpers is a separate concern.

Since nothing should behave differently, a clean build is the main check. Any existing view model tests should still show that the loading state is raised before each request, that results arrive via the main-thread scheduler, and that each subscription lands in the composite disposable so clearing the view model cancels it.